Several shared static fields in PermissionHelper have names that say nothing true about what they hold, which makes the drawing editors hard to read and easy to break. The flag that gates the colour and opacity panels is called "exporting", but it really tracks whether a sticker is selected. The display width and height sit in "frame" and "sticker" index fields. The chosen colour row is a "column count", and the list of more-apps entries is "recent images". Please give these fields, and the other misnamed position counters beside them, names that match their real use. Behaviour must not change.

In the draw activity, PermissionHelper.isExporting decides whether tapping colorButton or opacityButton opens colorScroll or opacityLayout, or shows a hint toast instead. ClipSticker sets it to true on ACTION_DOWN and clears it when a sticker is deleted. The activity clears it on a save tap, on a tap on editorLayout, and on a tap on frameBackground. Nothing here is about exporting. It is a "some sticker is selected" flag, and the comment in the save handler already has to explain it in terms of the colour and opacity panels. The same mismatch shows up in onCreate, which stores defaultDisplay.width into frameIndex and height into stickerIndex. applySelectedEffect, the colour picker path and the exit path reset or set columnCount, which actually holds the selected colour position. moreButton clears recentImages, and the tests fill that list with MoreAppItem objects.

The cause is simply bad names on a shared static holder. So the fix is to rename: isStickerSelected, displayWidth, displayHeight, selectedColorPosition and moreAppItems. While I'm in PermissionHelper I'll also rename pageCount, sessionCount and retryCount to myPhotoPosition, favouritePosition and packPosition. Their uses sit in other screens, and I still need to check each one to confirm the new names fit how those screens use them. I considered a bigger cleanup, such as moving this state into a view model, or renaming PermissionHelper itself, since it holds far more than permission logic. I'm not doing that here. Moving state would change lifecycle behaviour, and a class rename touches every file in the app. A plain field rename changes no semantics, and the compiler checks it completely.

Because these are public static fields on a Java class, used from both Kotlin and Java, every reference has to move together. That covers this activity, the older DrawActivity, ClipSticker, the screen that reads the more-apps list, and whatever reads the display size and the position fields. The tests change too: DrawActivityTest resets the selection flag in its @Before, and DrawMoreSubActivityTest seeds the more-apps list. DrawActivity imports PermissionHelper as Share and PreferenceHelper as SharedPrefs. Those aliases hide the real class names, so I'll drop them and use the plain names, so the renamed fields are obvious where they are read. I also need to update the comments that mention the old names, such as the one about the colour panel gate and the one saying recentImages is cleared before MorePicsActivity opens. If I miss them, the code and its comments will disagree.

Some things must stay exactly as they are. The preference key "selecvted" is persisted on users' devices, so even though it looks misspelt, renaming it would silently reset the stored effect mode. It stays. The order of operations is also unchanged: the flag is cleared before the editorLayout child check on save, the colour position is reset before hairRowLayout is rebuilt, and the list is cleared before the network check in the more button handler.

For edge cases, the main risk is a reference the compiler can't see, such as a field looked up by name through reflection or a string. I'll search the project for the old names as plain text to make sure nothing like that exists. I'll also check that no two of the old fields were sharing a name by accident, for example one counter reused for two meanings. In that case a single new name would be wrong, and I'd have to split the field.

For tests, the existing ones should pass with only the renames. What's worth pinning down is the behaviour behind the selection flag. With isStickerSelected false, tapping the colour button must not make colorScroll visible. After a sticker's ACTION_DOWN, the same tap must show it. A tap on editorLayout or frameBackground must clear the flag again. Opening the more-apps screen must start with an empty moreAppItems list.